The ad load manager no longer fits the rest of the ad core. It still calls config, session and report helpers that other code has moved away from. It still reads the SDK config payload through an accessor that is being replaced. Its event hook takes an item type that callers no longer pass. Chains, loaders and controllers also need things the manager does not offer today: a public way to tear it down, the loaded loader to keep across loads and its eCPM, the current position and listeners, and the collected debug log. Without these, the surrounding code cannot use the manager.

Right now `AdLoadManager2` reads the pool's disabled position list and the per-position config through `PositionConfigStore.loadSourceList()` and `PositionConfigStore.getPositionConfig(positionId)`. In `deliverResult` it gets the session id from `SlotManager6.getSessionId()`, and it sends the 701 report through `SlotManager6.sendReport`. When an SDK config is present, the three simple-report paths fill the payload with `getExtra()`. Those same paths already upload through `EventReporter7`, so reporting is split across two helpers. `release()` is private, so nothing outside the manager can free it.

The shared code around it is being moved onto one set of names. `BaseBiddingLoader` and `AdLoaderFactory3` now take `AdBaseController`, `AdListener4` and `AdSlotState`, and errors go through `AdErrorListener`. The manager has to follow. Config comes from `AdConfigCache`. Session and report go through `EventReporter7`, which also puts all reporting on one helper. The payload uses `getJsonData()`, and `addEvent` takes `AdSelector.AdItem`. I keep each call site as it is apart from the receiver, method or type, so bid type, slot timeout and report code 701 behave as before.

Next come the members callers need. I make `release()` public and add `destroy()`, which only calls it, so existing lifecycle callers work either way and no second teardown path appears. The static helpers `getAdListener`, `getDebugTag` and `getAppContext` follow the static-accessor style this class already uses, such as `getSdkConfig(owner)` and `getRequestId(owner)`. They give the listener, log tag and context to helper classes. `getSlotType()` returns `positionId`. `getSlotState()` returns `adCallback`. `getErrorListener()` returns `adListener`. This assumes `adCallback` has the type `AdSlotState` and that `adListener`, a `CompositeAdListener`, also implements `AdErrorListener`. I still need to check both, because otherwise this will not compile. `getAdLoader()` hands off to the existing `getAvailableLoader()` instead of copying its logic. `markLoadFinished(placementId)` hands off to `loadAd(placementId)`.

Keeping a loader is the part with real logic. `storeLoader(name, loader)` ignores a null loader. It replaces the kept one when nothing is kept yet, when it is the same instance, or when the kept eCPM is strictly lower. On a tie the earlier loader stays. The `name` argument is not used for now. `clearCache()` drops the kept loader. `getCachedEcpm()` returns null when nothing is kept, which is why it returns a boxed `Double` and not 0. `cachedLoader()` returns the field directly. `containsPlacement` returns false for a null id before it checks `loaderCache`. `getLogSummary()` returns an empty string when `logBuffer` is null. `resetFlags()` clears `stateFlags` before a new mode is set. These members read fields named `cachedLoader`, `loaderCache`, `logBuffer`, `stateFlags` and `currentLoader`, and I have to confirm each one is declared with a matching type.

I thought about having `storeLoader` always overwrite, which is simpler. But a chain that finishes later with a worse bid would then throw away a better ad that is already loaded. Comparing eCPM keeps the best result, and checking for the same instance lets a chain re-save its own loader without trouble. I also thought about keying kept loaders by `name`. Callers only ask for one kept loader and its eCPM, so a single slot is enough.

Tests should check the following. `storeLoader` keeps the higher eCPM, keeps the first loader on a tie, and ignores null. `clearCache` makes `getCachedEcpm` return null. `containsPlacement(null)` is false. `getLogSummary` is empty before any logging. `destroy` gives the same result as `release`. The report payload now carries the SDK config's JSON data, and the 701 report still goes out with the session id from `EventReporter7`.